The UpdateSurveyResponse procedure handler is still built on an older request context and older helper types, while the neighbouring handlers, such as the one that updates survey questions, now run on the shared execution context and its helpers. Because of that, this handler no longer fits how procedures are invoked and cannot be driven the same way as the others. It needs to work like its siblings. It should still send a PATCH to the collector's response with the same JSON body rules, and still report Success as true.

Today `execute` takes a `StatementContext` and passes it straight to `prepare`. It pulls a `ServiceConnection` from the "connection" attribute and reads the procedure's inputs as `ParameterInfo` through `DriverHelper.getParameters`. It fills the collector and response ids into `/collectors/{collectorId}/responses/{responseId}` with `DriverHelper.formatPath` and builds a `JsonPayload` from the inputs that have a value. It then sends that body as a PATCH through `RestRequest` and sets `Success` to "true". The type map is cached per instance through `StringHelper.normalizeKey`.

The problem is the boundary, not the logic. `UpdateSurveyQuestionAction` now receives an `ExecutionContext`, calls `prepare` with `getRequest()` from it, and casts the connection attribute to `ConnectionContext`. It reads columns as `ColumnInfo` from `SettingsParser.getColumns` and binds path values as `QueryParam` through `SettingsParser.buildFilter`. It writes the body with `JsonBuilder.add`. The stored procedure call path builds an `ExecutionContext` around the procedure script. So this handler has to accept that same context and use the same family of helpers, or it probably cannot be invoked there at all. The `implements` clause is cut off in what I have open, so I still need to check that the interface this class implements expects `execute(ExecutionContext)`.

I can see a shortcut: the new `ApiProcedureAction` base already does path binding, body building and sending in a generic way. I am not moving this class onto it now. Its `body` helper recomputes types on every call, while this class caches them in `typeMap` on first use. Keeping the current shape and swapping each type and call for its counterpart changes as little behaviour as possible. Folding the class into the base can be a separate step.

Some behaviour must carry over exactly. Null or empty values are still skipped, so a field still cannot be cleared by passing an empty string. When a column has both `other:xpath` and `other:aggregate`, the xpath branch still decides the path. The type still comes from the cache, which marks any column with an aggregate attribute as `ValueKind.AGGREGATE`. A column with neither attribute still never reaches the body. The map is keyed and looked up with the same normalize function, now `SystemSettings.normalize`. If the two sides ever normalized differently, `type` would be null and `intValue()` would throw. The first-call caching of types stays as it is; I am not changing it here.

Some calls change shape. `buildFilter` takes the path as a `String[]` and wants a `DataConnection`, so the connection gets cast the same way the sibling does it. I should confirm that the object stored under "connection" is in fact both a `ConnectionContext` and a `DataConnection`; it probably is, since the sibling relies on it. The request becomes `JsonRequest` built from `stms.getRequest()` and `requestSettings`, with `withPath`, `withJsonBody` and `execute("PATCH")`. `getParameter` and `setOutput` stay on the execution context. Any other users of this class's old `execute` signature need a look too.

A test should call the procedure with a collector id, a response id and a mix of inputs. It should check that the request is a PATCH to the bound `/collectors/{collectorId}/responses/{responseId}` path. The body should carry only the non-empty inputs that have an xpath or aggregate, each under `/json` plus its path, and aggregate values should go in as aggregates. The `Success` output should read "true".